The beat-group reconstruction gets the dots for a group's first note from the wrong element, because it does not start from the note whose type was read. A related method also returns an array with unused trailing slots. Both make beat grouping from MusicXML unreliable. Dots should match the note whose type is read, and callers should get only the real notes.

The first note's type comes from types.item(0). Its dot count comes from note[0].getParentNode(), so the type and the dots may not belong to the same note element. When note[0]'s parent is not the parent of that type node, dots1 ends up describing some other note, or a wider subtree, and the duration-based grouping that follows goes wrong. I want the dots read from types.item(0).getParentNode(), which is the note the type came from. This ties the two pieces of information together without asking how note[] happens to be filled.

Further down, a method fills node_array up to num_note and then returns the whole backing array. Any slots past num_note are probably null, so callers that use length or iterate could hit nulls. Returning Arrays.copyOf(node_array, num_note) is simpler than changing every caller. A test should check that the returned length equals the note count and that a dotted first note is detected.